ControlsWrapper still uses the old function-interface, composer, flag-helper and unit types. The sibling wrappers in app.playback2 now use the project's current ones, so it no longer fits. It should match them and keep re-invoking PlaybackUtils.CountBadge with its captured arguments.

Right now ControlsWrapper implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and calls getClass on the second argument cast to Integer, so a null there throws. It then calls PlaybackUtils.CountBadge with label, count, active, dimmed, compact, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns kotlin.Unit.INSTANCE. TimedStateAction, SpeedControlWrapper, PlaybackRetry and PlaybackRequest have moved to lg.f_2 with its method n, q0.n_2 as the composer, q0.o_2.f0 for the flags and vf.b0_2.a as the return value. CountBadge probably now expects q0.n_2, which would leave this class mismatched.

I only swap the types and keep the logic. The Integer check keeps throwing on null, the low bit is still set through changed | 1, and the argument order is unchanged. I won't add a new adapter, because the siblings take the direct form. A test should call n with a composer and an Integer. It should check that CountBadge gets the captured values and the f0 result, that the unit value comes back, and that a null second argument still throws.